On the pre-stored recharge screen, when the deposit configuration is missing, errored, or there is nothing to pay, the screen shows ￥0.00, but the amount held for payment can still be an old one. Separately, the balance cap for the special deposit entry is not reliably enforced while the user types. The amount sent for payment should always match what is displayed, and the typed amount should be capped by that entry's maximum.

In the branches for flag values -1 and 2 (and the preceding "not configured" branch), the screen hides `rvPrestore`, shows the message, and sets `tvTotalPrice` to "￥0.00". It never touches `mViewModel.totalPrice`, so whatever an earlier selection or load left there stays in place. A later payment action could then submit a non-zero amount while the user sees zero. The fix is to set `mViewModel.totalPrice` to "0" alongside the display text in each of the three branches. I am using "0" because the view model probably keeps the amount as a plain numeric string. Whether the payment path also checks `isgtnh` is worth a look, but resetting the value is simpler and safer than relying on that check.

In the input handler that clears `comprehensivePaymentAdapter.selectedItem`, the code reads the `maxBalance` limit from `mViewModel.selectedSpecialItem.value`. That value may be null or stale, depending on when it was set. The special item is the `depositConfigVo` entry with `depositType == "4"` in `requestPreStoredRechargeViewModel.raymentDetail`. I will look it up there directly, taking the last such entry as the source of the limit, and keep the existing null and empty checks on `maxBalance`. Tests should confirm three things. `totalPrice` becomes "0" for each flag branch. Input above a type-4 `maxBalance` is clamped. With no type-4 entry, input is left unchanged.